Every server address in the app config is hardcoded to the vendor hosts, so testing against a local or staging backend means editing source. I want a single system property that redirects all of those base addresses to one chosen host, leaving them unchanged when it is unset.

AppConfig holds a series of public static String base addresses pointing at the vendor's www and mall hosts and at fixed-IP servers on port 88. The consultation and department service addresses also need to sit here alongside the rest. Nothing lets a developer swap hosts without rewriting each field, and there are many of them.

Rather than wrapping every field in a getter or adding a property per field, I'll have a static initializer read ksjk.server and hand it to a public useServer method. That method reflects over the public fields and rewrites only non-final, non-null String fields whose value starts with one of the known host prefixes. The anchored replaceFirst leaves paths intact. Skipping final fields keeps constants such as the cache directory out of it. A null property means a no-op. The static block has to come after the fields it rewrites, because static initializers run in textual order, and any address fields declared later in the class are probably missed. That needs a look. A test should set the property, then check that the rewritten addresses keep their paths and that final and non-matching strings stay unchanged.